The take-photo test in TakePhotoActivityTest fakes the camera by writing straight into the image cache directory with a FileOutputStream. A real camera app never writes that way. It only gets the EXTRA_OUTPUT content Uri and writes through the FileProvider declared in the manifest. The test should fake the camera the same way and check that the bytes land in the file the adapter reports, so that a broken provider mapping makes it fail.

Right now the test gets the EXTRA_OUTPUT Uri from the intent the picker starts for result. It then builds a File from CacheManager.getImgDir(picker) and the Uri's last path segment, and writes one byte to that File directly. That skips the FileProvider completely. If the provider authority or its path configuration stopped matching the image directory, the test would still pass while a real camera app would fail to write. I want the fake camera to open the Uri with the picker's ContentResolver via openOutputStream and write the single byte through it, as an external app would. The FileOutputStream import is then no longer needed, and OutputStream takes its place.

Writing through the resolver alone does not prove where the bytes went. So after the adapter has two entries, I build the expected File from getImgDir and the last path segment. I assert that its length is 1, which shows the provider wrote into that exact file. The existing check that the adapter's cover equals that file's absolute path stays. This relies on Robolectric resolving the manifest's provider for openOutputStream, which I should confirm is set up.